The preview-staleness check lives in the frame poller, yet it only reads preview state, and the audio capture task, the portrait detection task and the pixel-copy callback all call it too. It should be reachable from the preview itself, so callers depend on the preview rather than the poller.

Today FramePoller's companion has a static isStillValid. It takes a TextureLutPreview, a generation, a TextureView, a SurfaceTexture, a width, a height and a clock value. It returns true only if the preview is active, its generation and viewRef still match, the view is attached and available, the view still holds that same texture at the same size, and preview.clock() equals the captured value. Nothing in it touches poller state. It is purely a question about the preview, so it belongs on TextureLutPreview next to helpers like clearAndNotify. I am moving it rather than leaving a delegating copy, so there is one source of truth.

The body has to move unchanged, including identity checks with === and the exact clock equality, and it has to stay @JvmStatic because PixelCopyCallback is Java. I update the callers in AudioCaptureTask, PortraitDetectTask and PixelCopyCallback. Any remaining references in other files still need a check. A test should confirm that changing any single captured value makes the result false.